The Moshi adapter for the 3DS-required card event refers to its data class by the bare name `Card3dsRequiredData` in its supertype, `fromJson`, `toJson` and the constructor call. The data class is nested inside `Card3dsRequiredEvent`, so the bare name points at the wrong thing and the adapter is brittle. The sibling event-data adapters have the same problem. The adapter should name the nested type in a way that matches how it is declared, so the code compiles reliably and reads clearly.

Today `Card3dsRequiredEvent_Card3dsRequiredDataJsonAdapter` extends `JsonAdapter<Card3dsRequiredData>`. It builds `Card3dsRequiredData(...)` after `endObject`, throwing `Util.missingProperty` for the first absent key in the order id, status, url. `toJson` takes `Card3dsRequiredData?`. The model is nested inside `Card3dsRequiredEvent`, which the adapter's own name suggests, so the bare reference only resolves if something imports the nested class or a same-named top-level type exists. Either way it is fragile. Some sibling adapters go the other way and use a backticked `Event$Data` name, which is odd and unclear in Kotlin source.

The fix I want is to qualify the type as `Card3dsRequiredEvent.Card3dsRequiredData` in all four places: the supertype argument, the `fromJson` return type, the constructor call and the `toJson` parameter. I could add an import of the nested class and keep the short name. But writing out the qualified name makes the adapter state its owner plainly, and it matches the pattern I am applying to the other event-data adapters: BalanceChanged, CardAuthStatusChanged, CardAuthError, CardTokenizeSuccess and CardPaymentError. Those are probably not the only ones, so the remaining adapters still need a look.

The parsing logic, the options ("id", "status", "3ds_url"), missing-property handling and the null check in `toJson` stay as they are. A test should round-trip a `Card3dsRequiredEvent.Card3dsRequiredData` through the adapter, mapping "3ds_url" to url. It should also pin down that a missing id, status or url still throws, that the last duplicate key wins, and that a null value to `toJson` still throws NullPointerException.